The download helper loses the original request's headers in its interceptor, because every request leaves with only User-Agent and Accept-Language. Failure callbacks fire on OkHttp's background thread instead of the main thread, and the download response is never released. Requests should keep their own headers, callbacks should always arrive on the main thread, and connections should not leak.

Right now the interceptor calls headers(headers) on the request builder, which swaps the whole header set for the two fixed ones. Anything the caller put on the request, such as a Range or authorization header, is silently dropped. Setting each value with header() instead replaces only that name and leaves the rest alone. Method and body are still carried over the same way. One edge case still needs a look: if the headers object lacks one of the names, get returns null, and header() probably rejects a null value.

On the download side, onResume already posts through handler in its finally block, but onFailure calls onDownloadFinished directly on the OkHttp thread. A caller that touches UI there would break, so it should post too. The response is also never closed, which keeps the connection held. Closing it in the finally block covers every exit path. I still need to check whether the body stream is closed elsewhere, because a double close is probably harmless. Tests should pin down three things: that extra request headers survive the interceptor, that the failure callback runs on the main looper, and that the callback still fires exactly once.